After I edit a study reminder's time, for example to 12:05, the reminder still fires at its old time, and the new time only takes effect after that old firing. An edit should replace the pending firing, so the next reminder comes at the time I just set.

WorkManagerReminderUpdater always enqueues the reminder's unique work with ExistingWorkPolicy.APPEND_OR_REPLACE. Its comment says pending work is replaced, but APPEND_OR_REPLACE only replaces work that has finished unsuccessfully. While the old request is still waiting, the new request is chained behind it, so the old time fires first. The existing test only checks that one ReminderWorker input is enqueued. That probably passes because the chained request counts as blocked rather than enqueued, so it never notices the stale time.

I can't simply switch to REPLACE everywhere. The updater is also called from the reminder's own running work to schedule the next firing, and REPLACE would cancel that running worker. Instead I'll query getWorkInfosForUniqueWork(name). If any entry is RUNNING, I keep APPEND_OR_REPLACE; otherwise I use REPLACE. The blocking get() on that query, and the short gap between the check and the enqueue, still need a look at the calling threads. In the test, I'll read "fire_at" from the single scheduled input, convert it in the system zone, and assert that the local time is 12:05.